When an online bid evaluation is created, the responsible person is looked up by the bare codes "13", "14" and "07". These codes give no hint of which role each one means, and they can drift from the shared responsibility-business codes used elsewhere. I want the lookup to name the technical-evaluation, business-evaluation and bid-evaluation roles explicitly. The behaviour should not change.

In OnlineBidEvalServiceImpl, the map from BidProjectChgCreatorUtils.getCreator(bidProject) is read with literal keys. "13" gives the technical lead, "14" the commercial lead and "07" the overall bid lead. The chosen person is then set as "creator". A technical expert gets the technical lead, a commercial expert gets the commercial lead, and either one falls back to the bid lead when their own lead is null. The problem is readability and staying in step. A reader can't tell which role a string means, and if the codes are ever redefined this call site silently stops finding anyone.

The project already has a RespBusiness enum in kd.scm.bid.common.enums. I'll import it and use TechnicalEval, BusinessEval and BidEvaluation with getVal(). I'm not adding new local constants, because they would duplicate the enum. I still need to check that getVal() returns exactly "13", "14" and "07" for those members, since otherwise every lookup misses and the null fallback hides it. The fallback logic stays as it is. A test should check that each expert type still resolves to the same creator, including the case where the lead is missing.